The data-binding implementation for the search web page fragment matches and notifies its `title` and `url` variables using hard-coded integers, with a comment saying they mirror the app's BR ids. If BR ever renumbers, for example when a variable is added to any layout, `setVariable` quietly stops recognising these variables and change notifications go to the wrong id. The binding should follow BR automatically.

Today `setVariable` compares `variableId` against 27 for title and 28 for url, and returns false for anything else. `setTitle` and `setUrl` set their dirty bit, 0x1 or 0x2, then call `notifyPropertyChanged` with the same literals. Nothing ties those numbers to the app's BR class except the comment. BR ids are assigned from the set of all binding variables in the app, so adding or renaming a variable elsewhere can shift them. When that happens, callers that pass `BR.title` fall through to the false branch. I would rather reference `BR.title` and `BR.url` from `com.cydeno.searchesforhomeworkanswers.BR` directly than re-check the numbers each time. The constants are compile-time ints, so the comparisons still work, and the comment can lose the specific numbers.

The same literals (24 for page, 29 for viewModel) are spread across the other binding impls. They need the same treatment. FragmentHomeBindingImpl probably still has a `29 != variableId` check that wants converting. A test should pin down two things: `setVariable(BR.title, ...)` and `setVariable(BR.url, ...)` return true and set the field, and an unknown id returns false.